Tapping the "load more" footer while a next-page load is still running starts another load, so rapid or repeated taps can fire duplicate page requests. A tap should retry only when no load is in progress. This applies to both the plain and the pull-down feed list helpers.

Today the footer's click listener calls callLoadMore directly. It deliberately skips the guards in checkLoadMore, so a tap after an error retries even though mIsLoadMoreError is still set. But that also skips the check on mIsMoreLoading. A tap while a page is loading fires a second request, and it probably leads to duplicate or out-of-order pages being appended. I want to keep the bypass for the error case and block only the in-flight case. So the listener checks !mIsMoreLoading before calling callLoadMore. I don't want to route taps through checkLoadMore, because that would bring back the error guard and break retry-on-tap.

FeedPullDownMoreRecyclerHelper subclasses this helper and sets its own footer listener, so it needs the same guard. For that, mIsMoreLoading has to become protected. I'll update the comment to say that taps are ignored during a load. A test should check that a tap during a load does nothing, and that a tap after an error, once loading has finished, still calls callLoadMore.